The recording test's setup adds its own "usb" external directory and then searches the app's external files dirs for the one on that volume. This no longer fits how the test environment reports the app's external storage, so setup is fragile. The setup should simply use the app's one external files directory, marked removable and mounted with room to spare. A failed completion check should also print the whole job record, so the cause is visible.

Right now setUp calls ShadowEnvironment.addExternalDir("usb"). It then filters getExternalFilesDirs(null) for the first entry whose path starts with that volume's path, marks that entry removable, and marks the added volume mounted. That assumes the app's external files dirs include one under a volume the test adds itself. The surrounding test setup is changing, probably alongside the new playback tests, and it's likely that assumption no longer holds. I'd rather not depend on it. Instead I'll take the list with nulls dropped and call single(). That also fails loudly if more or fewer than one directory appears. Then I mark that same directory both removable and MEDIA_MOUNTED through ShadowEnvironment, so the removable flag and the mount state apply to one path. The recordings directory and its ShadowStatFs registration stay as they are, derived from that directory.

In the completion test, asserting only the status string says nothing about why a job ended up failed. I'll pass job.toString() as the assertion message so a failure shows the whole record. The rest of the checks stay the same: durationMs of at least 2_000, no "_pending" key, and the per-job tivi-$id directory.